Dialogs in the developer-mode menu, such as the JSON import prompt and the topic list viewer, are styled by wrapping each `MaterialDialog.Builder` in a `setColors(...)` call. Other screens, such as sign-out, read as a fluent chain on the builder. Bring this file in line so dialog setup reads the same way across the app.

In `DeveloperModeDialog` the JSON import entry (case 8) and the topic list entry (case 11) both build their dialogs as `setColors(MaterialDialog.Builder(activity))`. Each then chains `input(...)`, or `content`, `positiveText`, `cancelable(false)` and `onPositive`. The sign-out screen is being moved to calling `setColors()` directly on the builder. That probably means `setColors` is becoming, or already is, an extension on `MaterialDialog.Builder`, and the wrapped form here would no longer match it. I still need to confirm its declaration and that it still returns the builder.

I'll switch both call sites to `MaterialDialog.Builder(activity).setColors()` and leave everything chained after it as it is. The clipboard prefill, the disallowed empty input, the non-cancelable confirm dialog and the `DismissCallback` all stay. Behaviour should be identical, so the check is simply that it compiles and that both dialogs still appear with the same colours. I should also search the project for any remaining wrapped `setColors(` calls.